The slideshow player manager does not compile. It refers to the main-thread coroutine helper through the class name `RunOnMainCoroutineKt`, but the helper is now reached through `app.extensions.RunOnMainCoroutine`. Pause and play must keep launching their coroutines on the main dispatcher through that helper. This matters because playback control is blocked until the file builds again.

The pause and play paths in PlayerSlideshowManager each build a coroutine object, PauseCoroutine or PlayCoroutine, constructed with null. They hand it to the static `RunOnMainCoroutine` helper and pass the result to `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getMain())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The import and both call sites qualify the helper with `RunOnMainCoroutineKt`. Kotlin uses that kind of name for the facade class of a top-level function when the file has no `@JvmName`. The helper's owning class is now probably `RunOnMainCoroutine`, possibly through a file-level `@JvmName` or an object with `@JvmStatic`. So the old reference no longer resolves from Java. I'll confirm that in the helper's source before editing.

The fix that fits the code is to point the Java side at the new class: change the import and the two call sites. Adding a Java wrapper or renaming the Kotlin facade back would work too, but that is more churn than a reference change. The method name, its argument and the launch arguments stay exactly the same, so dispatcher and start behavior don't move. I'll search for other Java callers still using the old name. A test should pin down that the file builds and that pause and play still run their work on the main dispatcher.